The generated initialization code that builds component types is hard to read. Inside the `if (internalComponentType == null)` block, `hints` is cast once to a `TypeFactory` and stored in a local named `type`. Every call then casts that local to `TypeFactory` again, even though it already has that type. The name `type` is also misleading next to `componentType` and `internalComponentType`. The code should read cleanly, with one clearly named factory reference and no redundant casts. The interface types it produces, and the order they are created in, must not change.

Today the block runs once, while `internalComponentType` is still null. It casts `hints` to `TypeFactory` into a local called `type`. Every later `createFcType` and `createFcItfType` call is then written as `((TypeFactory) type).…`. That covers the external type (component, binding-controller, super-controller, name-controller, "Storage administration", "Storage read", "Storage proxy administration") and the internal type (the three storage interfaces, each with its client flag inverted). The cast on each call is a no-op, because `type` is already declared as `TypeFactory`. The name `type` is also easy to confuse with the component types this block fills in. The problem is only noise: there is no behavioural fault in the expressions themselves.

I'll rename the local to `tf` and drop the repeated casts, calling `tf.createFcType` and `tf.createFcItfType` directly. I keep the single cast from `hints`. As the existing comment says, `hints` must be a `TypeFactory`, or the first creation throws ClassCastException. Removing the inner casts changes nothing there, since the only cast that can fail is that first one. Another option would be to inline `(TypeFactory) hints` at every call site. That would multiply the casts instead of removing them, so one well-named local is the better choice. A sibling class in this change already shadows `this.hints` with a typed local named `hints`. I'd rather not shadow a field here, so I keep the separate `tf` name.

Every argument stays as it is: names, signatures and the boolean flags, including the inverted client flags on the internal side. Order inside each `InterfaceType[]` also stays the same, because later code probably relies on looking interfaces up by name against these types. Java evaluates a method call's arguments left to right either way, so removing the casts cannot reorder anything. The same cleanup belongs in the sibling generated classes that use this pattern. Some also drop needless `(ComponentType)` casts on `internalComponentType` or `(InterfaceType)` casts on `createFcItfType` results. The other generated files still need a look so the style ends up consistent.

A test should pin down that a component created through this class still exposes the same external interfaces, with the same signatures and flags. The internal type should still hold exactly the three storage interfaces with inverted client flags. The test should also check that a `hints` value that is not a `TypeFactory` still fails on first creation with ClassCastException.